Several component paint routines, including the progress bar, checkbox-style labels, bubbles, icon and text items, each keep their own private rectangle and point fields for working out where to draw. Their names vary by class (bounds, scrollOffset, clip, origin, position, margin, drawRect, offset), and paint shifts them in place. A field called bounds that ends up holding a scroll-shifted position is easy to mistake for the component's real layout. These per-class names should give way to one consistent set of shared scratch names. That makes it obvious the values are temporary paint state, with drawing output unchanged.

Today the progress bar's paint fills a field named bounds through clipTo and a field named scrollOffset the same way. It then adds the offset to bounds.x and bounds.y in place and draws everything from that shifted rectangle: the styled fill image, the tiled icon row, the plain white background with its fill colour, and the centred percentage text. The comment next to the shift already notes that the shifted position stays in the field after paint returns. So the field named bounds is really scratch paint state, not the component's bounds, and the name is misleading.

The same pattern appears in the sibling components under different names. The checkbox-style label uses bounds and scrollOffset. LabelItem uses clip and origin, IconItem uses position and clip, Bubble uses bounds and offset. TextLabel uses position, margin and a third rectangle, drawRect, that it keeps mutating for scrolling. Each class is solving the same problem with its own fields. I want one vocabulary: tmpRect for the computed area, tmpPoint for the offset, and scratchRect where a class needs a separate working rectangle built from the two. The names make the throwaway nature plain.

I could keep the per-class fields and only rename them inside each class. But the point is that every component does the same compute-then-shift dance, so shared names are clearer to read across the code. They also stop each subclass from carrying its own near-identical pair. That means the scratch fields have to be reachable from every subclass, probably declared once on Component. I still need to confirm where they live, and remove the old per-class declarations so nothing stale is left behind. I deliberately keep the calls and the drawing code as they are and only swap the names, so no on-screen output should move.

There are a few details to respect. The order of the clip calls differs between classes: the progress bar computes the rectangle before the point, and TextLabel2 does the point first. I keep each class's order, since I haven't checked whether clipTo or applyRect read the other field. TextLabel overwrites scratchRect's width and height with the scroll parameters midway, and its later scroll-gap logic still reads the component rectangle's height. That reference has to become tmpRect.height and not scratchRect, or the gap would pick up the scroll window size. In Bubble the constructor parameter gets the same name as the scratch field. That only shadows it inside the constructor, where it is passed straight to super, so paint is unaffected.

Since all paint code now shares the same fields, I need to be sure no component holds onto tmpRect or tmpPoint across calls. For example, TextLabel2 passes tmpRect to drawTextAligned as the text area, and Bubble does the same. Those uses end within paint, so that looks fine, but the further files touched the same way need the same check.

A test should paint a progress bar at a known position and scroll offset and assert the fill rectangles and the text position. With x 10, width 100 and text width 20, the text should start at 50. It should also paint twice and check the coordinates do not drift, and confirm that the checkbox box, bubble ring and icon land where they did before.